The comments in LineChartController describe the viewport rules in terms of r.a, r.b and r.c, and those names mean nothing to a reader. They should use the field names the code actually sets, such as top, left and right. An unused local list in the chart setup method also makes the code look unfinished and should go.

The Javadoc on maxValue, the one on createMaxViewport, and the worked example in createViewport all talk about r.b, and the one on createMaxViewport also talks about r.a and r.c. The code right under them assigns r.top, and its parameters are named left, right and top. The odd names are unclear and force the reader to map them back by guessing. I'll rename them in the comments to top, left and right, to match the field names the code uses. The rules themselves stay as written: top is the largest y seen plus 150 and never below 300, left is pinned at 0, right runs 500 past x, and readings 80, 200, 90 give 300, 350, 350.

Separately, the method that calls chart.startDataAnimation() creates an empty local named mPointValues as its last statement and never uses it. Deleting it changes no behaviour. This is comment cleanup plus removal of dead code, so nothing new needs testing. An existing viewport test, if there is one, should still pass unchanged.